Screen tests can open an activity through the test helper, but they cannot drive it through pause, stop and destroy afterwards. That leaves untested whether leaving a screen stops discovery, the microphone or vibration. Tests need a way to open a screen and later end it, while existing callers keep working unchanged.

Today `Screens.open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, idles the looper and returns only the activity. Because the `ActivityController` is thrown away, a test has no way to call `pause().stop().destroy()` on the screen. That is exactly what I need to check that tracking stops restarting discovery after back, and that the find-phone screen releases its recorder and stops vibrating when it closes.

I'll split the helper. A new `start(Intent)` does the same build, setup and idle but returns the controller. `open(Intent)` becomes a thin wrapper that calls `start(intent).get()`, so existing call sites and the `open(Class)` overload keep their behaviour. The alternative, changing `open` to return the controller, would touch every test for no gain. `TrackTest` and `FindPhoneTest` switch to `start` and keep the controller in a field. The new tests should pin down two things once the lifecycle runs: discovery ends for tracking, and the recorder is released and vibration stopped for find-phone.